When I open the info dialog for an audio file, it shows only the item's title and description. The artist, album and year that were just read from the file's tags never appear, even though the lookup succeeds. The dialog should show those tags under the title, because that is the point of fetching them.

After the lookup finishes, the runnable checks `result`. When it is non-null, it calls `showTrackInfo(item, (StreamInfo) null)`. The cast probably picks the stream-oriented overload, and the `TrackInfo` that was just read is thrown away, so the tag fields are never filled. I will add an overload that takes a `TrackInfo`. It clears `trackInfoTask` and `gettingTrackItem`, then posts to `handler`, which removes `DIALOG_GETTING_TRACK_INFO`, fills `trackInfoTitle` and `trackInfoDescription` from the item, and fills artist, album and year from the tags. It sets `trackInfoShoutcast` to empty, resets the scroll position, and shows `DIALOG_TRACK_INFO`. The call site then passes `result` straight through.

I am not adding a null check inside the new method. In this activity, a null `result` already goes to the other branch, which only removes the progress dialog. The sibling Audio activities get the same overload and call-site fix, and some of them do guard against null tags. A test should check that a successful lookup leaves artist, album and year set from the tags and `showingTrackInfo` true, and that a null result still just closes the progress dialog.